Java callers, such as tests or host apps, cannot use parts of the logging object cleanly. There is no verbose-level log call. The throwable-taking info and warning helpers need the object instance to be called. The captured log text is internal, so it cannot be read. Make these directly usable from Java.

The logging object already captures messages and forwards them to `out` with a level constant whenever `isLoggingEnabled()` holds. The debug-style methods follow that pattern, but there is no verbose counterpart. The `i(message, throwable)` and `w(message, throwable)` overloads lack `@JvmStatic`, so Java code has to go through the singleton instance. `loggedMessages` is `internal`, which shuts out Java callers. I'm adding `v(tag, message)` shaped like the existing tagged methods: it always calls `captureLog`, and it calls `out` with `VERBOSE_LOG` only when logging is enabled. Since `VERBOSE_LOG` is referenced, I need to check that it is defined.

I'm annotating the two overloads and making `loggedMessages` public with `@JvmStatic`. Plain Kotlin visibility alone would still leave Java reaching through the instance. The two throwable overloads call `out` without the enabled check, and I'm leaving that as it is.

Related Java-facing tweaks go with this: `baseUrl` gets `@JvmStatic`, and the `DetachableClickListener` constructor becomes public.

A test should check three things. A verbose message shows up in `loggedMessages` even when logging is disabled. It reaches `out` only when logging is enabled. Java can call all these members statically.